Host apps have to reach the product/order card hooks (requestProductInfo, requestOrderInfo, gotoGoodsDetail, gotoOrderDetail) through CustomMessageReqHelper.INSTANCE, which is awkward from Kotlin. These hooks should be readable and settable directly on CustomMessageReqHelper, with the cards behaving exactly as before.

MessageProductHolder reads CustomMessageReqHelper.INSTANCE.requestProductInfo to fill the card and INSTANCE.gotoGoodsDetail for clicks. MessageOrderHolder does the same with requestOrderInfo and gotoOrderDetail. The explicit INSTANCE hop suggests the helper is a Java-style singleton. I am reshaping it, probably into a Kotlin object, so its nullable function properties become plain members. Every INSTANCE read then stops compiling and has to point at the helper itself. I am not keeping an INSTANCE alias, because that would leave two ways to reach the same hooks.

Runtime behaviour stays the same. The holders still show progress and hide content first. A null hook still means no callback runs, so the loading view stays. The click listener still only matters once content is visible. Other call sites that assign these hooks, or any Java caller, still need a look, since Java would now need INSTANCE or static accessors. A test should check that a hook set on the helper is invoked with the item's skuNo or orderNo, and that a null hook leaves the card loading.